MainActivity's menu handling refers to toolbar types and fields by opaque names (u2_2, x_2, field e), and so does the shared DelegatingWrapper code it drives. The intent is unreadable. Readers should see the toolbar and its menu-item click listener named for what they are, with behavior unchanged.

Today MainActivity implements u2_2 and, in onOptionsItemSelected, builds an x_2, assigns itself to that object's field e, and hands the object to a DelegatingWrapper with mode 1, falling back to super if the wrapper declines. From that use, x_2 acts as the toolbar, u2_2 is its menu-item click listener interface, and e holds the listener. DelegatingWrapper is being renamed the same way: n_2 becomes ActionMenuPresenter with callback and menu fields, and CoordinatorLayout gets lastInsets and drawStatusBarBackground. So this file has to switch in step, or it stops compiling against Toolbar, Toolbar.OnMenuItemClickListener and menuItemClickListener.

I am renaming in place rather than wrapping the old names in adapters, because a second layer of indirection would keep the confusion. The logic stays exactly as it is: the same inflate of R.menu.main, the same wrapper mode 1, the same null first argument to onMenuItemSelected, and the same short-circuit to super. Other places that use u2_2 or x_2 probably need the same update, and I still need to check for them. A test should confirm that a handled item returns true through the listener and that an unhandled item falls through to super.onOptionsItemSelected.